The app still reaches its backend over plain http. API calls, image and background loads, video links and payment requests all use http, and so do the tests that talk to the same server. The backend is now to be reached over https, so every backend request and resource URL the app builds should use https, and the tests should expect that.

The backend base is not only in NetConfig's HEAD_URL and HEAD_RES_URL. Many classes hard-code the full http base themselves, including HeaderInfoFragment, PayActivity, ImageFragment, MyPhotoGridViewAdapter, PlaceholderFragment and TestActivity. In this test, the open helper fetches the article result straight from the server with an http URL. The play test also asserts that the videoUrl extra equals an http URL. The obvious refactor would route every literal through NetConfig. That would touch far more logic than a scheme switch, so I keep the scope to changing http to https wherever the backend base appears, app and tests alike.

Some edge cases matter. ImageFragment's startsWith("http") check still matches https URLs, so absolute image links behave the same. PlaceholderFragment's fallback cover and clip point to other hosts, not our backend, so I leave them alone. TestActivity uses a slightly different address but gets the same scheme change. The tests should pin down that the video extra and the VideoView path carry the https base, and that the direct fetches in ArticleTest, ProfileTest and PublishTest go over https. Whether the test server fixture actually answers https still needs a look.